In the map donor fragment, the loop that turns fetched users into map markers uses cryptic names (`av`, `type`, `t`), so it is hard to see that it handles donors and their level labels. Rename them to say what they hold, without changing marker behaviour.

The query callback clears `donors` and walks the returned `AppUser` objects. It skips any user without a location. It reads the user's level into a variable called `type`, looks up a label through `LevelLabels` into `t`, and adds a `MarkerItem` with the display name, position, label string and the user. `getLevel()` returns a level, not a type, and `av` means nothing here. Naming them `donor`, `level` and `label` makes the loop read like what it does.

This is a rename inside the loop only. The variables are local, so nothing else in the file or project needs to change. The null-location skip, the `""+label` concatenation and the `clusterManager` calls stay as they are. Creating a new `LevelLabels` on every pass could be hoisted out of the loop, but I'm leaving that alone to keep the change purely about names. No behaviour changes, so the existing marker behaviour is all a test needs to confirm: markers with the right label, and users without a location skipped.